Saving a survey crashes instead of reporting failure when the survey folder could not be created, because the save path assumes the directory exists. Saving should fail cleanly with the usual save error. A failed write inside a subfolder should also not be treated as success.

Right now Survey.save() and saveAll() log this.surveyDir.getName() before and after saving. The comment on save() says surveyDir must be non-null there. That is not true if the survey directory was never made, for example when the FisheriesMgmt parent folder is gone. In that case the log line throws before saveAll can report anything. I'll log this.folderName instead, since it is always known, and change the save() comment to say it returns false when the directory could not be made or a write fails. In BaseSurvey.writeCsv I'll return false early when surveyDir is null, so the failure reaches the caller. I could instead guard each log call with a null check, but writeCsv would still dereference the null directory.

Separately, zipDirectory ignores the result from recursing into subfolders. I'll combine it into success so that an unreadable file in a subfolder fails the whole directory. That should keep the survey folder from being treated as safely archived. Tests should cover two cases. With the parent folder deleted, saving should show the saveerror toast. With a dangling Photo symlink, the survey CSV should still exist after saving.